Pressing the system back button from the Stats screen or from a game opened via the finder should return the user to the dashboard, not leave the app. Only a back press on the dashboard itself should finish the activity. Today the back behaviour on these screens is not what users expect, and nothing guards against regressions.

The test class already launches the app with startApp, waits for text with awaitText and awaitNode, and opens games with openGame, so the back flow can be driven end to end from there. What I need to make true in the app is that the system back press on Stats and on a game screen reached from the finder leads back to the dashboard while the activity stays alive. Only on the dashboard should back finish the activity. The navigation or back-handler wiring for those screens probably lives in files outside this test, and I still need to check how back is handled there.

The test should open Stats, wait until the dashboard marker "One playe" is gone, call activity.onBackPressed, then expect the marker again and assertFalse on isFinishing. It should repeat this for Game 8 in Group 4, then press back once more and assertTrue on isFinishing. The waitUntil with a 10-second timeout guards against pressing back before the screen change has actually happened.